The platform-buy film order fragment breaks when the system recreates it, for example after process death or a configuration change. The callback passed to newInstance survives only in a field, so after recreation both the callback and the presenter are missing. Telling the host that a refresh has finished then crashes with a NullPointerException, and loading orders has no presenter to drive it. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page of orders. The screen should survive recreation without crashing and still load data. A retry after a failed load-more should request the same page again.

Right now newInstance stores the StateRestorable callback in a plain field. The presenter is probably set from outside along with it, since nothing in the fragment creates one. When the system recreates the fragment, it calls the no-arg constructor, and both fields come back null. notifyRefreshFinished builds a bundle and hands it to the callback with no guard, and its doc comment already admits this throws a NullPointerException when the callback is null. Meanwhile the load-more listener bumps page before each request, and showLoadMoreError only stops the load-more animation through u(false) and shows a toast. The page stays bumped, so the next swipe jumps ahead and a page of orders is lost.

I could push the callback into the bundle, but a StateRestorable is an object reference, not parcelable state, so that doesn't fit. Instead I'll rebuild what can be rebuilt. In onCreateView, if presenter is null, I'll create a FilmOrderPlatPresenter from RepositoryFactory's recommend data repository. This mirrors how the presenter is presumably built elsewhere, which is worth checking against the call site. I'll do it before super.onCreateView, since the base class may start loading there. The callback can't be recovered, so notifyRefreshFinished simply returns when it's null. The host loses the finish-refresh notice after recreation, which beats a crash. Both doc comments need rewording to match.

In showLoadMoreError I'll decrement page only when it's above 1, so it never drops below the first page. The comment above the listener should then say the page is rolled back. Tests should cover three things: a recreated fragment with no callback completing a refresh without throwing, a presenter existing after onCreateView on a fresh instance, and a failed load-more followed by a retry requesting the same page number.